The treatments screen body no longer matches the components it calls. The shared components have been updated: the view model can now be nullable, as it is on other screens, and some parameters have been renamed. The body needs to compile and run again against these new signatures.

TrattamentiScreenBody is a composable class. It shows LoadingComponent while showLoading is true and otherwise renders ContentPageTrattamenti, passing the auth, Firestore, coroutine scope, view model, loading state and filter state. Today it requires a non-null MainViewModel and uses the argument names viewModel and selectedFilterState. The surrounding screens already treat the view model as optional and call it with `viewModel?.`. ContentPageTrattamenti now expects mainViewModel and order, so this call no longer lines up.

I'll make the constructor field `MainViewModel?` and remap the named arguments to mainViewModel and order. I'll pass true to LoadingComponent by position rather than by the isLoading name, which probably no longer matches. I'll keep the showLoading branching exactly as it is, since it decides what state survives recomposition. The callers that build this class still need a look to confirm they pass a nullable model. A test should check that the loading branch and the content branch each render, including when the view model is null.